The QR code logo ignores its configured size. Right now the logo is drawn across the whole code area, so it covers every module and makes the code unreadable. The region reserved for the logo is sized the same way, ignoring the size setting. The logo should be drawn centred at its configured fraction of the code width, with the reserved area scaled to match.

There are two places in this dispatch code that size the logo. Both use the code size from `qrPainter.codeSize(drawScope)`. In the drawing branch, the logo painter is translated so that it sits centred on a full-code-sized box, then drawn with `codeSize` itself, so it covers the whole code. In the earlier branch, the logo path is `(padding.value + 1f) * codeWidth`, which leaves out `options.logo.size` altogether. The fix is to multiply by `logo.size` in both places. For drawing, I compute the scaled size once as `codeSize * logo.size`. That one value then sets both the offsets that centre the logo and the size passed to `draw`, so the two cannot drift apart.

I keep the existing note that `padding.value` is not clamped in the path calculation. I rewrite its example to be relative, because 1.25 times the logo's share of the code width no longer maps to a fixed pixel figure. I still need to check whether `NaturalLogoPadding` and the clamped padding further down already apply `logo.size`, so the reserved area agrees with the drawn logo.

Tests should cover these cases:
- A logo with size 0.2 on a 200 px code draws at 40 px, centred.
- With padding 0.25, the path is 1.25 × 40.
- A size of 1 reproduces the old full-code behaviour.